The client configuration tool depends on Borland's JBCL layout classes, BoxLayout2 and VerticalFlowLayout from com.borland.jbcl.layout, to arrange the rows and columns of its windows. That library is proprietary and only available with an old IDE, so the tool can't be built or run on a plain JDK without dragging that jar along. The configuration frame, the set-user dialog, the client monitor dialog and any other screens using these classes should lay themselves out with standard Swing only. The forms should still show labelled rows stacked vertically, with each label beside its field.

The configuration frame builds its form from many small JPanels. Each row, such as jPanelBCIHost, jPanelScanDir or jPanelPassword, holds a fixed-width label, a text field and sometimes a Browse button, and gets a BoxLayout2 instance. The container panels stack those rows using VerticalFlowLayout. These are panelDialog, jPanelClientSystem, jPanelClientConfig, jPanelClientConfigN and jPanelClientConfigS. Every layout is created as a field in the long declaration block (verticalFlowLayout1 through 5, boxLayout21 through boxLayout2111 and so on) and then assigned in jbInit. Those fields exist only to be handed to setLayout once. Nothing else in the file appears to touch them, though I should confirm that before deleting them.

The need is dependency removal. Both classes come from com.borland.jbcl.layout. As long as any file imports them, the build needs that jar. The set-user dialog and the client monitor dialog use the same pattern, so they have to change together with this file. Otherwise the import remains somewhere and nothing is gained. Other files in the package probably use these classes too, and a search for the package name should find them.

javax.swing.BoxLayout is the natural replacement. BoxLayout2 is essentially a bean-friendly wrapper around it: it can be built with no arguments and learns its container and axis later. Every row panel here holds label, field and button side by side, so each becomes a new BoxLayout on that panel with X_AXIS. VerticalFlowLayout stacks children top to bottom, and the closest standard equivalent is BoxLayout with Y_AXIS. I could keep named fields for the layouts, but Swing's BoxLayout needs its target container in the constructor. Field initialisers would then depend on declaration order of the panels. Constructing the layout inline at the setLayout call avoids that ordering trap and lets the whole block of layout fields go. GridLayout, BorderLayout and FlowLayout are already standard, so gridLayout1, gridLayout2 and flowLayout1 stay as they are.

The behaviour will not be pixel-identical. VerticalFlowLayout pads with gaps and by default stretches children to fill the width. BoxLayout with Y_AXIS respects each child's maximum size and alignmentX instead. JPanels have unbounded maximum size, so the rows should still stretch horizontally. However, panels with only a preferred size, like jPanelLogFile at 512 by 21 or jPanelClientSystem at 522 by 70, may grow taller than before if extra vertical space exists. Within the X_AXIS rows, text fields have an unbounded maximum width and will absorb slack, while labels keep their preferred 105 or 110 width. That matches what BoxLayout2 did. Mixed alignmentX values among children of a Y_AXIS panel could shift rows slightly. I'll check that visually rather than guess.

I also want to make sure that no row panel is handed a layout built for a different panel. BoxLayout throws "BoxLayout can't be shared" at layout time if the target does not match. Building each instance as new BoxLayout(samePanel, axis) on the same line removes that risk entirely.

As for testing, a check that constructs ClientConfigFrame, SetUserDialog and ClientMonitorDialog, packs them, and calls validate without throwing would catch any mismatched target. A further check should assert that each row panel's layout is a BoxLayout with the expected axis. Beyond that, a dependency check that no class in the package references com.borland.jbcl anymore guards against regressions. A quick manual look at each window should confirm that labels still sit left of their fields and rows stack in the same order.